The form text-box section model keeps only its id, validators and value. It drops the server-sent details about what the box is for, whether it must be filled, its hint, error message, input type, capitalisation and autocomplete. Forms cannot show or check those fields correctly until the app reads them.

Today FormControlTextBoxSectionData carries final fields such as id, validators and value, each mapped with @SerializedName and read through plain getters. Any other key the server sends for a text box is silently ignored by Gson. So the UI has nothing to build a hint from, nothing to mark the field as required, and no custom error text, keyboard type, capitalisation or autocomplete hint to use. I am adding seven fields: subject, isRequired, hint, errorMessage, inputType, capitalisation and autoComplete. They follow the existing pattern of a serialized name plus a final getter.

I make them non-final and nullable, and isRequired is a boxed Boolean. Older payloads will omit these keys, so each can be null, and callers must treat null as "not specified" rather than as false or empty. I keep them out of the constructor so existing call sites stay untouched. This matches what I'm doing on FormControlButtonData. A test should deserialize JSON both with and without these keys. It should check that each getter returns the sent value, or null when the key is missing.